The process instance service has many local variables that are declared on one line and assigned on the next, or assigned only to be returned right away. One rollback branch also builds a `deleteReason` string that nothing reads. This makes the start-process, candidate-join and rollback paths harder to read and review than they need to be. The controllers use the same awkward pattern when reading request parameters. I want these methods tightened so each value is declared where it is computed and dead locals are gone. Behaviour must stay exactly the same: same results, same codes and messages, same exceptions.

In the process instance service, several methods create a local, leave it empty or null, and fill it a line or two later. The two methods that start a process from a query hold a `ProcessDefinition` just to call `getId()` on it once before handing it to `startProcess` or `startProcessAndListTasks`. `startProcess` declares `processInstance` and only then assigns it from `runtimeService.startProcessInstanceById`. `joinCandidateUserIds` and `joinCandidateGroupIds` declare the expression set and a result string at the top, then copy `buf.toString()` into that string only to return it. The activity lookup stores `findActivity` in `pvmActivitySource` and returns it on the next line. `resolveTaskType` stores 1 in `taskType` and returns it.

The rollback path is the one that stands out. In its else branch it computes `deleteReason` from `JsonUtil.decodeString("")`, and nothing in that branch ever reads it. The same branch also declares `processDefinition` and `targetActivity` ahead of their first use. None of this is a bug. It is noise that makes a reader look for a meaning that isn't there, and the controllers have the same habit: they decode a parameter name into a variable and then overwrite that variable with `req.getParameter`.

My approach is to declare each value at the point it is computed, or to return or pass the expression directly. I could instead add `final` to the existing split declarations, but that keeps the separation that causes the clutter. I could also merge the two `joinCandidate*` methods into one helper, since they differ only in which expression set they read. That would be a real structural change, though, and this pass should stay mechanical, so I keep them separate. I also leave `resolveTaskType` returning 1 as it does now and only drop the temporary.

Evaluation order needs care. Inlining `processDefinitionQuery.singleResult().getId()` still runs only after `count() > 0` succeeds. If `singleResult()` throws for multiple matches, it throws at the same point as before. In `startProcess` the null check on `processInstance` stays where it is. The `ActivityImpl` cast in the rollback branch still happens right after `findActivity`. Removing the `deleteReason` line drops one call to `JsonUtil.decodeString`. That is probably a pure string transform, but I still need to check that it has no side effect, such as static initialisation or logging, that something else depends on.

The controller changes follow the same rule. The decoded name is passed straight into `req.getParameter`, and the result is stored in the variable. Each parameter must keep the exact same `decodeString` argument, because the update handlers reuse most of those names and build map keys from the same inputs. In `getTempCategoryByExcludeSpecialCat`, `category` is still overwritten later by a fixed decoded value. I keep that overwrite so the method behaves as it does now. The other controllers changing alongside should get the same treatment without any rename.

Tests should show that behaviour is unchanged. Starting a process when the filtered query matches should call `startProcess`, or `startProcessAndListTasks`, with the definition's id. When nothing matches, the result should carry `USER_WITH_NONE_STARTABLE_CODE`, or `success` false with `BPMN_TYPE_WITH_NONE_STARTED_DEF`. The candidate joins should produce the same separated string for zero, one and several expressions. The rollback should still resolve the target activity from the second historic task's definition key. For the controllers, a test should confirm that each handler reads the same parameter names and passes null through when a parameter is absent.